The Tags constants have misleading or inconsistent names. USER_SEX_FEMALE holds the plain "user_sex" key and needs a comment explaining why. Last_Update_TIME breaks the upper-case convention. They should get clear, conventional names, with the stored key strings unchanged so existing entries still resolve.

The Tags interface defines string keys for stored values. USER_SEX_FEMALE maps to "user_sex", so the name suggests a female-only flag, and a comment has to warn readers that the string must stay as is. Last_Update_TIME maps to "last_update_time" but is the only constant in mixed case. The values are what matter for stored data, so I can rename the identifiers to USER_SEX and LAST_UPDATE_TIME and keep both strings exactly. That lets existing entries still be found, and the comment becomes unnecessary.

This is part of a wider naming cleanup. Other files also fix senVerifyCode to sendVerifyCode, GetTaskCallback to GetUserCallback, and vague parameter names such as p1/p2 and tasks. Every reference to the old constant names across the project still needs a look and an update, or the build breaks. A test should pin the two key strings, "user_sex" and "last_update_time", so a later rename cannot silently change stored keys.